The card request result types have moved to the shared `cards` package, so the card operation code that sets the default card no longer builds. It should compile against the new location and keep resolving the card id exactly as it does today.

Right now `CardOperationLambda` imports `CardRequestSuccess` and `CardRequestFailure` from `app.cardrequest`. It resolves the id with a `when` over `action.method`: a success gives `method.id`, a failure gives -1L, and then it logs "Set default card with id $id". Those types now come from `cards`, and other code uses them from there too. The payment-methods helper, for example, builds `CardRequestSuccess` entries from `PaymentCard`s. So the imports have to point at `cards`.

Once the imports change, the compiler probably can no longer prove that these two cases cover every value of `action.method`, and the `when` expression needs an `else`. I could map unknown values to -1L, but that would quietly treat an unexpected type as a failure. I would rather throw `NoWhenBranchMatchedException`, which is what an exhaustive `when` would do at runtime, so behaviour does not change. `SetDefaultCardLambda` gets the same `else` branch for consistency. A test should check that a success yields its id, a failure yields -1L, and any other value throws.